The generated protobuf message classes, MediaFile among them, use meaningless local and parameter names. Examples are i and i2 in getSerializedSize, z and readTag in the parse loop, obj and obj2 in dynamicMethod, str and j in the builder setters, and e2 in a catch block. This makes the serialization and parsing code hard to review, and the explanatory comments hard to match to the code they describe. I want these names replaced with ones that say what each value is, applied the same way across the related message classes (LoginRequest, ErrorResponse, ResponseHeader and the rest). Behaviour and wire output must stay exactly the same.

MediaFile writes up to five fields in field-number order and skips any field that holds its default, so a default message produces zero bytes. getSerializedSize returns the memoized size when it is not -1; otherwise it adds up the per-field sizes and stores the total. dynamicMethod dispatches on a MethodToInvoke. The VISIT case merges fields from another MediaFile. The MERGE_FROM_STREAM case reads tags until readTag returns 0 or skipField returns false, and it wraps protocol and IO errors in a RuntimeException. All of that logic is sound. The trouble is purely readability: a reader has to work out that i is the memoized value, i2 is the running size, z means "done", obj2 is the other message and j is the new value.

I am going to rename only the identifiers and leave every expression and branch alone. The parameter to writeTo becomes output and the CodedInputStream becomes input. In getSerializedSize, i becomes memoized and i2 becomes size. The flag z becomes done and readTag becomes tag. The dynamicMethod parameters become method, arg0 and arg1, and the cast MediaFile becomes other. The setter parameters become value, and the second catch variable becomes e. The code has other oddities that tempt a cleanup: the "0 +" in the first size assignment, "true ^" in the VISIT call, the nested while(true) loops, and the unused mergeFromVisitor local. Touching any of them turns a rename into a behaviour review, so I am leaving them exactly as they are.

Scoping needs care. All the case bodies in the switch share one block, so names declared in different cases must not collide. visitor, other, mergeFromVisitor and input are all distinct, so this works. Reusing e in the second catch is legal because each catch clause has its own scope, and it matches the first catch. The local size in getSerializedSize does not clash with the field, because the field is size_, and getSerializedSize always refers to fields through this. The value parameter in the setters likewise does not clash with url_, hash_, audioTime_ or size_.

The comments refer to concepts rather than variable names, for example "readTag returns 0 at end of input". That phrase names the CodedInputStream method, not the local, so it stays accurate after the local is renamed to tag.

The same scheme has to go into the sibling classes so the generated code reads the same way throughout. In LoginRequest and ErrorResponse that includes renaming the map-iteration variable from next to entry. Any other message classes in the project probably follow the same pattern, and each needs a look so none is left half-converted.

Because nothing is meant to change, tests should pin the observable behaviour. A default MediaFile serializes to zero bytes. url "abc" alone costs 5 bytes and audioTime 300 alone costs 3 bytes, as the comments state. getSerializedSize equals the number of bytes writeTo actually produces, and calling it twice returns the same memoized value. A round trip through parsing restores every field. A duplicated field on the wire keeps the last value, and unknown tags are skipped. setUrl and setHash still throw NullPointerException for null. Running these against every renamed class before and after the change confirms the rename is inert.